Reading or saving the stored update time in MessageDatabase can run at the same moment as other database work from another thread. Each call opens and closes the same helper's database, so concurrent use can break. These two methods should coordinate with other helper access rather than running unguarded.

Right now getUpdateTime and saveUpdateTime each call messageSQLiteHelper.getWritableDatabase(), do their work, and then close the database, all without holding any lock. The getUpdateTime doc comment even states that it runs without taking the helper lock. Elsewhere in the class the helper is probably used as a monitor. If so, these two methods are the odd ones out. One thread can close the shared database while another is still using it. Any exception is logged and swallowed, so getUpdateTime quietly returns "" and saveUpdateTime quietly does nothing.

I'll wrap each try/catch in synchronized (messageSQLiteHelper) so the whole open-use-close sequence is serialized with other holders of that monitor. I still need to check that the other methods really lock on the same object. I'm choosing this over a new lock object or making the methods synchronized on this, because a separate lock wouldn't exclude the existing callers. The fallback of returning "" on failure stays the same. I'll update the comment to say the lock is taken. A test should run reads and saves from several threads at once and confirm the last saved value is read back with no exceptions logged.